The checkmark drawing in RightDiaView keeps its first stroke's length in a local called `flag`. The name reads like a boolean or a marker and hides what the value is. The variable should say plainly what it holds, so the geometry is easy to follow and safe to adjust. The drawn checkmark must look exactly the same.

The checkmark method gets `centerpoint` from half the view width, a left start `min_x`, and a `range` of half the width minus 8. It then sets `flag` to a third of `range`. That value does two jobs. It is the horizontal and vertical extent of the short first stroke, which runs down-right from (`min_x`, `centerpoint`). It is also the vertical offset for the long second stroke, which starts at the bottom of the first one (the x pulled back by 1 so the strokes join) and rises to `centerpoint - flag` at `min_x + range`. Because `flag` says nothing about this, a reader has to work out the geometry by hand.

I'll rename it `line1Length`. That describes its main role, and the second stroke clearly reuses the same length as its offset. It is a pure rename: the integer division, the -1 overlap and every coordinate stay the same, so the pixels do not change. The same kind of readability cleanup (clearer local names, dropping redundant casts) is happening in nearby classes. A rendering check, or a canvas mock that records the two drawLine calls, should confirm that the arguments match the current output for a few widths.